The StateListener callbacks that the search history, hot-word and suggestion lists call are named after loading/content/error/empty states and network registration. What they actually handle is taps: picking a history row, deleting one, clearing all history, picking a hot word or a suggestion. The callbacks should be named for those taps, so that adapters and the screens implementing them say what they do.

In this history adapter, the swipe delete button calls onShowContent for the row at getAdapterPosition() - 1. A row tap calls onShowError once tempPosition passes the bounds check (greater than 0 and at most historyList.size()). The clean button calls registerNetworkReceiver, and a hot-word view calls onShowEmpty with its tag. The implementers confirm the real meaning: VideoSearchActivity even documents registerNetworkReceiver as clearing history "despite the name". A reader of the adapter can't tell what each call does without opening every implementer.

I'm renaming the methods rather than adding new ones beside the old ones, because leaving both sets would keep the confusion. The new names are onSuggestionClick, onHistoryDelete, onHistoryClick, onHotWordClick and onHistoryClear. The call sites keep their position handling and bounds checks; only the method called changes. Every StateListener implementer has to be renamed at the same time: SearchActivity, SearchFragment and VideoSearchActivity. So do the other callers, VideoSearchHistoryAdapter and SearchSuggestionAdapter, along with the interface and class docs. This is purely a rename, so the main check is that it compiles. After that, each button should still reach the same behaviour as before.